ThreadPolicyHelper still depends on the old UserManagerCache holder and the project's own collection.ValueCache. The goal is to drop both: read the UserManager from the unlock-state holder, and keep the cache in a standard androidx ArrayMap. Behaviour stays the same and the helper no longer depends on the old types.

Right now runWithoutDiskReads takes its UserManager from UserManagerCache.userManager. The static cache field is a collection.ValueCache, built in the static initializer, and clearAll walks cache.values() and passes each value to checks.Checks.check. The user-manager state has moved to UserUnlockState, so I repoint the field read there. I also replace the custom ValueCache with androidx.collection.ArrayMap. I need the type to offer the same values() iteration that clearAll already uses, and ArrayMap supplies it, so clearAll's loop body stays unchanged. Everything keeps referring to the one static field, so the helper's shape does not change.

Outside this file I need to confirm that UserUnlockState exposes a static userManager field. I also need to check the androidx collection dependency, and look for other callers of UserManagerCache or ValueCache that must move too. The odd unconditional throw on SDK 24 and above is out of scope. A test should check that clearAll still visits every stored value.